When a singer item is tapped, SingerClickListener2 sends the detail-singer event through a call named `d` on `EventBus.getDefault()`. That name is unclear. The click should post the event through the normal greenrobot EventBus API, so the singer detail screen opens reliably and the code reads clearly.

Right now SingerClickListener2 logs the "Click Singer Item" analytics event. It then builds an EventBusEntity with the detail-singer action and the name and image URL of the singer at holder.getLayoutPosition(). It hands that entity to `EventBus.getDefault().d(...)`. The name `d` is unclear. The greenrobot library's documented call for this is `post`, so I'll use `EventBus.getDefault().post(...)`. The payload, action string and click-time position lookup stay exactly as they are.

The same problem is spread across the other click listeners. Some use `EventBus.a().d(...)`, and some import `org.greenrobot.eventbus.c_2` and call `c_2.a().d(...)`. Each of these moves to `EventBus.getDefault().post(...)`, and the `c_2` imports become `EventBus`. Fixing them all together keeps the pattern consistent. More callers likely exist elsewhere and still need a search. A test should check that tapping a singer posts one EventBusEntity that carries the tapped singer's name and image URL.